The project overview screen no longer builds against the shared UI pieces it depends on. The layout now uses different ids for the assigned users, invoices and quotes lists. The snackbar message and error display models also expose their values under different names, and the snackbar handler contract now allows a missing message. The fragment still refers to the old names, so the module fails to compile. The screen needs to build again and keep behaving as before: the same lists, empty states and error snackbars, with no crash when there is no message to show.

ProjectOverviewFragment binds its three list views through @BindView using R.id.assigned_users_list, R.id.invoices_list and R.id.quotes_list. Those ids are gone. The layout now calls these views assigned_users_recycler_view, invoices_recycler_view and quotes_recycler_view. The fragment's property names and their EmptySupportingRecyclerView type still suit the rest of the class. So I will only point the annotations at the new ids and leave the fields alone. That keeps every other use of assignedUsersRecyclerView, invoicesRecyclerView and quotesRecyclerView unchanged.

The other breakage comes from the models. ErrorDisplayModel is now read as isSecondaryTextClickable, primaryTextStringRes and secondaryTextStringRes. The Java side already calls isSecondaryTextClickable() and getPrimaryTextStringRes() in AbstractRefreshableEmptyStateRecyclerViewFragment. drawableRes keeps its name. So the full-screen empty state and the three section empty states (invoices, quotes, assigned users) only need the new accessor names. The values themselves, and what is done with them, stay the same. SnackbarHandler.SnackbarMessage now exposes messageStringRes and snackbarAction in place of messageRes and action, while duration is unchanged. Other callers already build it with the new names, for example ProjectLocationDetailsFragment, which passes messageStringRes.

The snackbar override needs more than a rename. The handler's showSnackbar now appears to take a nullable SnackbarMessage, so the override must declare the nullable parameter or it won't count as an override. I could force it non-null with !!, but that would crash the screen if any caller passes null. I'd rather return early when args is null and show nothing. A missing message has nothing to display anyway, and this keeps displaySnackbar's non-null contract intact. Its signature can stay as it is, taking a @StringRes Int, a duration and a non-null SnackbarAction.

Edge cases are few. With a null message the screen must simply do nothing. A stale id left in any @BindView would probably compile only if the old id still exists somewhere else. Even then, binding would fail at runtime with a missing-view error, so I want to confirm all three list ids resolve in the fragment's layout. Other screens bound to the same layouts, or using the same models, probably need the same treatment. ProjectLocationDetailsFragment, ExpenseSelectionFragment and AbstractRefreshableEmptyStateRecyclerViewFragment are already being updated, and I should grep for any remaining uses of the old accessor names and ids across the project.

For verification, the module compiling is the first bar. After that, a fragment test should open the overview and confirm that the three lists bind and render. It should check that each section's empty state shows the primary text and drawable from the ErrorDisplayModel. It should check that the full-screen error state applies the secondary-text clickability and both texts. It should also check that passing a SnackbarMessage shows its string with the given duration and action, while passing null shows no snackbar and does not throw.